Several boolean getters in PreferenceHelper read a value from SharedPreferences into a local variable and then return that variable on the next line. The extra variable adds nothing and gets flagged as a redundant-local warning. Please simplify these getters so they return the preference value directly, with no change in behaviour or defaults, so the class is cleaner and the warnings go away.

The getters isFirstTimeLaunched, wasAppSharedToFacebook and the Google Plus logged-in check each do the same thing. They fetch the SETTINGS_FILE preferences in mode 0, call getBoolean with a PreferenceKey name and a default, store the result in a local (firstTimeLaunched, wasAppShared, wasLoggedIn), and return it right away. These locals are never read for anything else, so they are just noise and show up as "local variable is redundant" inspections. I am inlining each getBoolean call into its return statement.

I am not pulling the repeated getSharedPreferences call into a shared helper or caching the SharedPreferences instance. That would be a bigger refactor that touches the setters as well, and this cleanup should stay mechanical. The semantics must not change. The keys stay IS_FIRST_TIME_LAUNCHED, SHARED_FACEBOOK_ID and LOGGED_IN_BY_GOOGLE_PLUS. The defaults stay true, false and false. The file name and mode stay the same. No tests need to change. An existing or new test should still confirm that an unset preference returns its default, and that a set value round-trips through the matching setter. Other files probably get the same kind of cleanup, but I will check them separately.